The new-order form has no check for what happens when someone picks a mix, then goes back and switches to a job site that does not carry that mix. The summary is supposed to keep the chosen mix but mark it "Mix type not available", the same way the unknown mix is marked "Mix not in catalogue". Without a test, a regression here would go unnoticed, and an order could be placed for a product the site cannot supply. I want coverage for this path. I also want the existing unknown-mix check to report the actual text when it fails.

The test class reaches the summary step through one helper, `summary()`. It starts the orders screen with a fake server that has a region and a site called Mill Lane. Mill Lane has its products, including C30/37 and the additives. The helper then opens the create-order form and taps the job-site chooser. It picks the row whose `jobSiteName` is "Mill Lane" and waits for "3 Mill Lane, YO1 York". Next it presses continue, taps the second enabled day, and idles the main looper for 200 ms. Finally it waits for "Place order". All of those steps are fixed to Mill Lane, so no test can get to the summary from any other site.

The case I want to cover needs the same walk done twice on one form. The second time it starts from the logistics step with a different site. The simplest route is to split the part from the site chooser onward into its own private helper that takes the site name and the expected address line. `summary()` keeps the setup and calls that helper with Mill Lane. The new test calls it again with the second site. I could copy the steps inline in the new test, but then two copies of the calendar and timing details would drift apart the next time the flow changes.

For the second site I am adding Dock Road to the fake server, under the same company c1. Its address is "4 Dock Road", Leeds, zipcode LS1. Its record carries no product list, so C30/37 should be something it does not hold. I expect its address to show as "4 Dock Road, LS1 Leeds", following the line1, zipcode and city order that Mill Lane's "3 Mill Lane, YO1 York" uses. If the address formatter builds the string differently, the wait will simply time out, so I need to confirm that order.

The new test gets to the summary and opens the mix chooser. It picks C30/37 and waits until the summary shows both "Place order" and "C30/37". Then it backs out. The first `onBackPressed` should return to the calendar. I idle the looper 200 ms, matching the forward path, before a second `onBackPressed` to reach logistics. There I wait for Mill Lane's address, so I know I am on the right step before reusing the helper with Dock Road. One subtlety is that the helper waits for the new site's address after tapping its row. That only works if the address text really changes from Mill Lane's, which it should.

The key point is that the chosen mix must survive the site change. The note has to be recomputed against the newly selected site and not cached from the first pass. The presenter decides the note from `form.mix` and the site in `form.g5()`. The test asserts the exact summary text "C30/37\nMix type not available", so it fails both if the mix is dropped and if the note is not recalculated.

While I am here, the existing unknown-mix check uses `assertTrue` with an equality comparison and passes the actual text as the message. I am switching it to `assertEquals("Unknown mix\nMix not in catalogue", …)`. The behaviour stays the same, but a failure will now show the expected and actual text side by side. The other tests still go through `summary()` unchanged, so their paths through Mill Lane should stay identical.